ModrinthUpdater reads the `aether.modrinth.api` system property twice, with the same default repeated both times. This makes the update check harder to read and easy to break. The base URL should be resolved once and used for both requests, and behaviour should stay the same.

Right now ModrinthUpdater builds two POST requests. One goes to `/version_files` with curReq and the other goes to `/version_files/update` with updReq. Each call evaluates `System.getProperty("aether.modrinth.api", ...)` inline, with the default base URL written out twice. If someone later edits the default in one call and forgets the other, the current-version lookup and the latest-version lookup could hit different servers without anyone noticing. The duplication also makes both lines long.

I'll read the property once into a local `api` string and append the two paths to it. A static constant would change when the property is read and would stop a runtime override from taking effect, so a local is the smaller change. This is a pure refactor, and postJson, the request bodies and how currentMap and latestMap are used stay as they are. A test should set the property to a local stub and check that both endpoints are requested under that same base.